Number formatting in NumberUtils depends on the JVM's default locale. On systems whose locale uses a comma as the decimal separator, formatNumber produces strings like "3,14", and formatNumberReturnDouble can fail or misparse. Output should always use a dot, whatever the locale.

Right now formatNumber calls String.format("%.2f", d) with no locale, so it follows the JVM default. Under a German or French locale that gives a comma separator. formatNumberReturnDouble builds a DecimalFormat from the pattern string alone, which also takes the default locale's symbols. It then feeds the formatted text to Double.valueOf, and that only accepts a dot as the decimal separator. So on a comma locale it probably throws a NumberFormatException. A grouping separator could also break it, if the pattern uses one.

The fix is to pin both to Locale.ROOT. formatNumber gets the Locale overload of String.format. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer this to parsing back with the same DecimalFormat, because it keeps the existing flow and the HALF_UP rounding unchanged. Callers of formatNumber that display values to users will now always see a dot; that seems intended, but it is worth checking. A test should set the default locale to something like Locale.GERMANY and assert formatNumber(3.14159) returns "3.14". It should also assert that formatNumberReturnDouble returns the rounded double without throwing.